The error-log export in LogAndCacheManager still zips the logs folder through the old library-level zip helper. That helper is being retired in favour of the project's shared zip utility. Export should go through the shared one and behave the same, still producing errorLog.zip in the cache directory.

Right now the export path builds outPath as errorLog.zip inside cacheDir. It calls ZipUtil.ZipFile(logDir, outPath) from com.nordenix.library.utils and returns that path. On any exception it prints the stack trace. I want this file to stop depending on the library zip helper. The consolidated helper is ZipUtils.zipFolder in com.nordenix.util, so I swap the import and the call and keep the arguments and surrounding logic unchanged. The zip still lands inside the cache directory, which the existing comment notes also holds the zipped logs folder.

I still need to confirm that zipFolder takes (source folder, output path) in that order. I also need to check that it can handle an output file that already exists, and that it throws rather than swallowing errors, so the existing catch still applies. Other callers of ZipUtil probably need the same switch before the old class can go. A test should export a populated log directory and check that errorLog.zip exists with the expected entries.